The on-screen keyboard's new-line key in the add-text editor does not behave like the other editing keys. In an empty field it inserts nothing. With the cursor moved into the middle of the text, the line break should land at the cursor, as typing and deleting do.

The test editingKeysWorkAtTheCursor presses the new-line key (-7) on an empty field and expects the text to stay "". The only other place it presses -7 is after 55004, where it expects "bcd\n". So today the key does nothing on an empty field. It is probably tied to the end of the text rather than to the selection, unlike typed characters and KEYCODE_DELETE, which already act at the cursor. I want -7 to insert "\n" at the current selection, using the same path as other typed input rather than a special case for the end.

The test should pin three cases. On an empty field the key gives "\n", and a delete clears it again. After 55003 moves the cursor inside "bcd", it gives "b\ncd". After 55004 it still adds a trailing break, giving "b\ncd\n". 55006 should then still clear the field. The key handler needs a look to make sure the newline is not also filtered out or handled twice elsewhere.